The rental QR scan never starts. After the instruction dialog is skipped, finished, or was already seen, the app calls an unclearly named method, f(), on the scanner integrator instead of launching the scan. Users need all three paths to open the rental scanner screen so they can read a vehicle's QR code.

In showInstructions there are three places that hand off to the scanner. One is the early return when instructionShown is true. One is the "next" handler once pager.getCurrentItem() + 1 equals the adapter's count. The last is the other button, which dismisses the dialog. Each builds an IntentIntegrator for the activity, sets ScannerActivity as the capture activity, and then calls f(). That name is unclear and is not the integrator's documented way to begin a scan. The launch call is initiateScan(), so that is what each of the three sites should use.

I'm keeping the call inline in all three places rather than pulling it into a helper, so the fix stays small. ScannerActivity is a plain CaptureActivity subclass in the rentals qrscanner package. Its imports and manifest registration probably still need a look. A test should check that each path starts the ScannerActivity intent, with the scan result returning to the calling activity.